Swiping a row in lists that use the swipe helper does nothing. The owning screen is never told which row was swiped or in which direction, so it cannot delete or act on the row. Swipes should reach the listener with the row's position, while drag-to-reorder stays off.

RecyclerItemTouchHelper extends ItemTouchHelper.SimpleCallback and keeps a listener field. Its RecyclerItemTouchHelperListener interface has no methods, so the field is only stored and nothing ever calls it. The helper also lacks onMove and onSwiped, which SimpleCallback requires. The swipe gesture therefore never reaches whoever passed the listener in. The fix is to give the interface an onSwiped(viewHolder, direction, position) method and to forward to it from the callback's onSwiped, passing viewHolder.getAdapterPosition(). I am passing the position rather than letting each caller derive it, because every caller would otherwise repeat the same lookup. onMove returns false, since this helper handles swipes only, not reordering.

Edge case: getAdapterPosition can return NO_POSITION if the adapter changes mid-gesture. Listeners should guard for that. The existing clearView and onChildDraw elevation handling stays as it is. Every class that implements the interface now has to implement onSwiped, so those implementers need a look. A test should check that a swipe calls the listener once with the right direction and adapter position, and that onMove is rejected.